The welfare spin panel's result handler still calls helpers with unclear names: StringsKt.do__21 and do__14, plus the Pair fields new__2 and int__2. Nearby code has already moved to the standard Kotlin library (kotlin.Pair, StringsKt.split, CollectionsKt.listOf). This handler should do the same, so it builds against that library and reads clearly. Its behaviour must not change: the same toast, the same counter credit and the same dialog update.

When a spin result lands, onResult takes the Pair at index i from fragment.prizeList and does two things. First, if the second element contains a decrypted marker string, it shows a toast and adds a float to CounterStore. That float is parsed from the second element after the marker is stripped out. Second, if a reward dialog exists and the first element, cast to Integer, is non-null, it copies the second element and that id into the dialog. The helpers used for this have unclear names: do__21 with a trailing mask argument of 2, do__14 with a mask of 4, and the Pair fields new__2 and int__2. The panel view already types prizeList as kotlin.Pair and uses kotlinx coroutines, so these calls no longer fit.

I'll swap in StringsKt.contains and StringsKt.replace with ignoreCase false, and use getFirst() and getSecond(). I'm dropping the mask arguments because I'm passing every parameter explicitly. The semantics stay the same. Contains stays case-sensitive, which matters because Float.parseFloat throws if anything besides the number survives the replace. A null prize id still leaves the dialog's previous prize in place. A test should check that a prize string containing the marker credits exactly the parsed amount, that a string without it credits nothing, and that a null id leaves the dialog's message untouched. The imports and the fragment's prizeList type probably need a look as well.